When a user un-likes a lesson and the server rejects the uncollect with an error status such as 500, the lesson learn screen still acts as if the removal worked. The like should stay on when the server refuses, so the screen matches what the server actually stored.

Today `ParagraphRepository.deleteLessonCollected` calls `api.deleteLessonCollected(lessonId)` and throws the result away. Because the function has a block body, the caller only gets Unit back. The API probably returns a Retrofit `Response`, and a non-2xx response does not raise anything. So a 500 looks exactly like success to whatever in `ParagraphLearnV2Activity` flips `iv_like` off. I'll check that the click handler really catches the exception and keeps or restores the selected state. The simplest fix is to keep the block body, look at `response.isSuccessful`, and throw `HttpException(response)` when it is false. That puts this call in line with its siblings without changing the API interface or every caller.

The test should open the activity for lesson "p2", whose fake server reports it as collected and answers its uncollect with 500. It waits until `iv_like` is selected, clicks it, idles the main looper for a while, and then asserts the like is still selected.